Showing and hiding the soft keyboard in the device-removal screen depends on a service name that a string helper returns when called with two empty arguments, and it is unclear what that yields. I want these lookups tied plainly to the input method service, so the PIN keyboard behaves predictably and the code is readable.

In DeviceRemoveActivity, two places fetch the InputMethodManager. One is the Runnable posted on pinInput, which calls showSoftInput with SHOW_IMPLICIT. The other is onPause, which calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. Both pass getSystemService the result of str_Export("", ""). With empty arguments it is unclear which name comes back, and the cast to InputMethodManager only holds if that name is exactly the input method service. If it is anything else, the cast fails, or a null result makes the following call throw. Passing InputMethodManager.class to getSystemService uses the platform's class-based lookup, so the type itself selects the service. I prefer that to a string constant because the cast then cannot disagree with the key.

The same helper-with-empty-arguments pattern appears elsewhere. It is used for InputMethodManager in the base activity and several other screens, and also for NotificationManager, ActivityManager, FingerprintManager and ClipboardManager. I am moving all of those to the class-based form together. The class overload needs API level 23, so the minSdk still needs a check. A test should pin down that onPause and the keyboard-showing Runnable get a non-null InputMethodManager without throwing.